The chatbot button fragment spreads its small pieces of behaviour over separate helper classes in other packages: a click listener, two LiveData observers, an animation listener, a status source and a status consumer. Most are built with the fragment and an unexplained integer. Following what a tap, a status fetch or a move does means jumping between several files with opaque names. I want that logic back inside the fragment so it reads in one place, while the user-visible behaviour stays the same: the dialog on tap, the icon's visibility rules, and a status that never arrives empty.

Today the fragment hands most of its reactions to an outside object. The tap on the button goes to ChatbotButtonClickListener, the clicked event to ChatbotIconClickedObserver, the visibility LiveData to ChatbotIconVisibleObserver, the end of the position animation to ButtonPositionAnimationListener, and fetchStatus is made of ChatbotStatusSource plus ChatbotStatusConsumer. Several are constructed as (this, 0). That second argument is unclear, and the helpers reach back into the fragment's fields anyway. The fragment is small enough that each of these bodies fits in a few lines, so I am writing them as lambdas, plus one anonymous AnimatorListenerAdapter, next to where they are wired up.

Here is the behaviour I am keeping. A tap sets onChatbotIconClicked to true. The observer of that event opens showChatbotDialog only when the value is non-null and true, so a null or false emission does nothing. Visibility follows isChatbotIconVisible, but only when the view model's shouldShowChatbotIcon also agrees. Otherwise the button goes INVISIBLE, not GONE, so it keeps its layout space and the stored position still lines up. When the zero-duration move to the saved x and y ends, onAnimationEnd sets isChatbotIconVisible back to true, so the icon reappears only once it is in place. I am using AnimatorListenerAdapter rather than a full Animator.AnimatorListener because only the end callback matters.

For fetchStatus, the source downloads the text at the chatbot_status_link resource, ignoring language, and parses it with CommonLogic.JSON_MAPPER into a ChatbotStatus. Any exception is logged through MyLog.e under "MY_OB_ERROR" and swallowed. The emitter then pushes a fresh default ChatbotStatus if parsing produced nothing, and completes. Observers therefore always get exactly one non-null item. I want to keep that guarantee, since the button's bind logic only reacts to non-null status changes. The typed Observable.<ChatbotStatus>create is there so the lambda infers the right emitter type. Scheduling stays the same: work on Schedulers.io, delivery on the main thread, and doOnNext writes the status into chatbotViewModel.setChatbotStatus.

I considered keeping the helpers and just renaming them. That would leave the odd integer argument and the back-references into the fragment. Inline lambdas capture the fragment naturally and remove the indirection. The one spot that is not an instance context is the static method that animates chatbotButtonFragment.chatbotButton. There the anonymous listener must go through that passed-in fragment reference, not this.

Other files change alongside. MovableChatbotButton now exposes plain PublishSubjects and a bind(LifecycleOwner, ChatbotViewModel) method, which this fragment already calls. The imports here gain Animator, AnimatorListenerAdapter and MyLog, and drop the chatbotsource and chatbothelper ones. Before deleting those helper classes I still need to check whether anything else in the project references them.

Tests should pin down several things. fetchStatus emits a non-null default ChatbotStatus and completes when the download or parse throws, and the view model receives that status. A valid JSON body is parsed and forwarded unchanged. The visibility observer yields VISIBLE only for true combined with shouldShowChatbotIcon, and INVISIBLE for null, false, or a disallowed icon. A click leads to showChatbotDialog exactly once. Finishing the position animation flips isChatbotIconVisible to true.